The address and phone screens build their Add, Update and Delete buttons through a separate factory on InfoItemTextFragment. Other screens use different factory names and enum constants for the same kind of cell. The project should settle on one creation API so every caller builds these cells the same way.

In this activity, the update path builds an action button with tag 9 and a delete button with tag 10. The add path builds only the action button and leaves deleteButton unset. All three calls go through InfoItemTextFragment.createButton with the full argument list: title, empty body, tag, ClickStyle._button_, colours, an empty string, -1, a colour, and a trailing 0. The phone screen does the same with tags 4 and 5. The identity screen reaches the same ten-argument shape through newStyledInstance. JobInfoFragment calls a four-argument newInstance and uses ClickStyle.NONE/ARROW instead of _none_/_arrow_. So the cell has several overlapping entry points, and callers disagree on how to spell its click styles.

I'm folding everything into newInstance. I'm doing it by calling the overload and not by wrapping one factory around another, so there is a single name to search for. The arguments stay exactly as they are, so tags, colours and the conditional creation of deleteButton don't change. Every caller has to move at once: phone, identity, job info, and the comments reload rename. A check should confirm that the update path still yields tags 9 and 10, and that the add path leaves deleteButton null.